When the proxy is set up to forward through an upstream proxy, HTTPS connections to origin servers are made through a tunnel, and along that path the origin's certificate is not checked against the host name being contacted. A certificate issued for some other name is accepted and the request goes through. This path should refuse such origins, as a direct connection would, and still honour the SNI workaround setting.

In SSLTunnelSocketFactory, once the tunnel through the upstream proxy is open, the secure branch wraps it with sslSocketFactory.createSocket(tunnel, host, port, autoClose) and sets no endpoint identification on the resulting SSLSocket, so nothing compares the certificate with the host. When sniWorkaround is on, host is also replaced with an empty string before that call, to keep a server name out of the handshake. That throws away the very name any hostname check would need. My plan is to keep the real host, read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and, when sniWorkaround is on, send no server name by setting an empty server-name list. Then I write the parameters back. This keeps the workaround's effect on the handshake while the certificate is still checked against host. It means importing Collections, SNIServerName and SSLParameters.

The test in NavigationManagerTest builds two proxy homes. The chained one copies the JVM options and has PROXY_HOST and PROXY_PORT in proxy/MuseProxy.xml pointed at the upstream one. A first request opens a session and collects its cookies. A second request asks for secureOrigin by the name localhost, whose certificate is for another name. The test should expect a 504 response containing "Cannot connect to the target host.", and it should check that the origin never received /tunnelled, so the refusal happens before any request is sent on.